The production tracker test in DashboardFragmentProductionTrackerTest only measures and lays out the horizontal status scroller, so the always-on scrollbar is never drawn. Rendering bugs in the scrollbar could slip through unnoticed. The test should also exercise drawing the scroller, including its scrollbar.

Right now the test checks that the adapter has 15 items. It then calls measure(0, 0) and layout(0, 0, 4000, 400) on the scroller and looks up view holders, such as the one at adapter position 2, to check the status_number text. The scrollbar on this scroller is always on. Its drawing code only runs during draw, so nothing in the test touches it. Any crash or misconfiguration in the scrollbar drawable would go unnoticed.

The lightest fix is to draw the scroller into an off-screen Canvas right after layout. The Canvas is backed by a small ARGB_8888 Bitmap, and I add the android.graphics imports. Under Robolectric the bitmap size does not need to match the 4000-wide layout, so 400 by 100 is enough. I don't try to assert pixels. The point is that draw completes without throwing, which pins down that the scrollbar path runs. A short comment records why the draw call is there. The assertions that follow stay the same.